When the server sends a bare {} as a reply, the app's socket service breaks on it. It tries to read a message head that is not there, and the link stops handling later replies. A short or empty JSON message should be skipped harmlessly, and the following replies should still arrive.

In TCPSocketService.backMsg, the head is taken as mString.substring(2, 6), on the assumption that every message starts with {" and a key of at least four characters. A message of two characters such as {} makes that substring throw, so handling of the reply ends right there. I add a length guard: messages shorter than six characters get an empty head, go on to the JSON validator, and match no handler. I also tidy the lifecycle nearby. onStartCommand and onDestroy disconnect the old connect before it is dropped, and connectThread is cleared too, so a restart builds a fresh link. That means the comment in the test host's teardown about timers restarting needs rewording.

The test is ConsoleTest.splitAndJoinedReplies. The fake server writes {} right after the login request, before the split Login reply. The test should pin that the split reply is still delivered exactly once, and that the joined and trailing replies still come through after the empty object.